The image-pipeline producers log debug messages through a logging entry point that no longer lines up with how the courseware logger is exposed. Some call `CoursewareLogger.d` and others `CoursewareLog.d`. The call sites need to use the logger's actual access form so logging keeps working and stays consistent.

The producers write their debug traces in two forms. MemoryCacheBitmapProducer and the disk-bitmap classes call `CoursewareLogger.d(...)`. NetFetchProducer and SinglePdfConvert2BitmapProducer import `CoursewareLog` from the provider package and call `CoursewareLog.d(...)`. The logger is probably now reached through a singleton `INSTANCE` on `CoursewareLogger`, perhaps declared so that Kotlin can't call `d` statically on the type. In that case both forms fail to resolve. I'll route every call through `CoursewareLogger.INSTANCE.d` and point the `CoursewareLog` imports at `CoursewareLogger`. Adding a static shim on the logger would also work, but the `INSTANCE` form matches how the logger itself is now shaped.

Message text and the surrounding control flow stay exactly as they are. That covers the `q()` cache check, the extras maps and the listener calls. I still need to check that `CoursewareLogger` really exposes `INSTANCE` with a `d(String)` method, and to grep the rest of the project for leftover `CoursewareLog.` or static `CoursewareLogger.d` uses. The build compiling is the main proof. A test could check that a cache hit still logs "hasCache" and reports memory_cache_used "1".